The refresh indicator in this radio activity calls single-letter methods on MenuItemCompat, named `b` and `a`. These names say nothing and probably don't resolve against the support library the project builds with. Starting and stopping the refresh animation should use the library's public, descriptive API so the activity compiles and behaves as intended.

startRefreshAnimation and stopRefreshAnimation act on refreshMenuItem only when it is non-null. The start method otherwise leaves startWhenReady true so the request is remembered until the menu item exists, and the stop method always clears progressWhenReady. The actual show/hide of the spinner goes through MenuItemCompat.b and MenuItemCompat.a. The names don't say what they do. The surrounding code is about showing a progress action view on the refresh item, so b maps to expanding the action view and a to collapsing it. I'll call MenuItemCompat.expandActionView and collapseActionView, the public static helpers that exist for exactly this.

The null guards and the ready flags stay as they are. Other call sites elsewhere that use the same short names probably need the same treatment, and I should search for them. A test should check that after startRefreshAnimation with a menu item present, the item's action view is expanded, that stopRefreshAnimation collapses it, and that calling start before the menu exists just defers the request.